The ToastView constructors keep the message TextView in a local called toast_text11. The name is odd, uses snake_case unlike the rest of the Java code, and ends in a number that means nothing. Other classes in the project have similar misspelled or unclear locals, such as reslut, fragmetn and frangement. I want these names cleaned up so the code reads consistently and is easier to follow. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two ToastView constructors each inflate the given layout, look up the message view with findViewById(R.id.toast_text) and store it in a local named toast_text11. One constructor takes a String and the other takes an int resId. When the simple tip is shown, that local receives either the text or the resource id. Nothing about the view lookup or the visibility logic is wrong. The name is simply confusing: it breaks the camelCase used by its neighbours (llSimpleTip, cvTip, ivTip, tvTip), and it is unclear what "11" refers to.

I will rename it to toastText, which matches the resource id and the surrounding style. I am not changing the field types, the casts or the branching on resultIndex, because the goal is a pure rename. Each variable is local to its constructor, so the rename touches only its declaration and its single setText call in each constructor. No caller can see it. In the same pass I am fixing similar local names elsewhere: linearLayoutManage, reslut, sggToastView, fragmetn, frangement, fragement and transt. Each of those is also confined to its own method or parameter list. Renaming a parameter such as showFragment's argument does not affect callers in Java.

There is no behavioural edge case here. The only real risk is a missed reference, and the compiler would catch that. No new test is needed. If there is an existing check that a toast shows the given text in the simple-tip layout, it should still pass unchanged.